The activity lifecycle callbacks handle teen-mode screen time and the "live room keeps playing outside the app" behaviour. They read and write their state (the out-of-app live-playing flag and today's accumulated children usage time) through an older config store. Other code that sets or resets these same values is expected to use the shared-preferences config helper instead. Both sides need to see one consistent copy. Otherwise the 40-minute daily budget, the remaining-time alarm and restoring a live room after returning to the app can work from stale or mismatched values.

Today the callbacks class goes through `AppConfigStore.getInstance()` in seven places. On return to the app, `isAppOutLivePlaying()` decides whether an `MBLiveRoomActivity` gets its video views back at full volume, the PK view restored only if it exists and is playing, and the room floating window released. When the app leaves the foreground, `getChildrenStatistics()` is compared against 40 * 60 * 1000 ms. Outside the night window, the day's run time is added to the stored total and written back with `setChildrenStatistics`. Further down, `isAppOutLivePlaying()` again controls releasing the live room's video views. When the teens timer is armed, the remaining budget `laveTime` is 40 * 60 * 1000 minus the stored total, so with 1,800,000 ms stored the alarm fires in 600,000 ms.

The likely problem is ownership rather than any single calculation. These values are meant to live in `AppCnfSpHelper`, and that is probably where the teen-mode code, the timer receiver and the floating-room code read or reset them. A class that still talks to `AppConfigStore` for the same keys risks accumulating into one store while the rest of the app checks another. If that happens, the 40-minute limit and the alarm time stop matching what the user actually used.

The fix I want is to route every one of these reads and writes here through `AppCnfSpHelper.getInstance()` with the same method names, and to swap the import. I am not adding an adapter that forwards one store to the other, and I am not keeping a mix. The worst outcome would be reading the total from one store and writing it to the other, because the sum `runTimeThisDay + getChildrenStatistics()` would then silently reset or double-count. So the limit check, the read used in the sum, the write, and both reads in the `laveTime` computation and its log line all have to move together.

I deliberately leave other `AppConfigStore` callers alone. For example, `AttentionUserDynamicFragment` still reads `isPersonalRecommend` from it, so the old store stays in the project. This is not a blanket rename. Only the out-of-app live-playing flag and the children statistics move.

Edge cases stay as they are. With `appStartTime` equal to 0, nothing is added. Once the stored total reaches the 40-minute limit, the comparison is false and nothing more is added. During the night window the time is not accumulated. If the stored total ever exceeded the limit, `laveTime` would go negative, and that behaviour is unchanged too. What still needs a look: that every other place touching `childrenStatistics` or `isAppOutLivePlaying` really goes through `AppCnfSpHelper`, and whether values already saved under the old store should carry over for users who upgrade mid-day.

A test should pin down the following. Leaving the foreground with a total below the limit and outside the night window adds the run time into the helper's stored value. At or above the limit, the stored value is not increased. In the night window, it is not changed. With 1,800,000 ms stored in the helper, the computed remaining time is 600,000 ms. When the helper's live-playing flag is true, resuming an `MBLiveRoomActivity` takes the restore path, and when it is false, it does not.